Several spots in the stream selection code, and in related playback code, still cast the result of a list `get(0)` or `get(index)` to the list's element type, as in `(AudioStreamAndQualityPair)`, `(String)` and `(StreamIndex)`. The lists involved are already generically typed, so these casts are redundant noise. They make the code harder to read and trigger redundant-cast warnings. The code should read cleanly with no explicit casts on typed list access, and selection and playback behaviour should stay exactly as it is.

Right now `StreamSelector` falls back to the first audio stream when no pair matches the requested track ID, and it returns that element through a cast to `AudioStreamAndQualityPair`. The primary audio track ID that goes to `AudioTrackIdBasedStreamAndQualitySelector` is cast to `String`. The quality-level check on the first supported audio stream casts to `StreamIndex`, even though `supportedAudioStreams` is declared as `List<StreamIndex>`. These look like casts left over from raw-list usage. Where the list's declared element type already matches the cast target, the cast does nothing at runtime and only adds clutter.

I'll drop each cast and let the generic element type flow through. This is a better fix than suppressing the warnings, because the types are already correct at the declaration sites. I still need to confirm that `audioStreams` and `allPrimaryAudioTrackIds` are parameterized with `AudioStreamAndQualityPair` and `String`. If either were raw, removing the cast would fail to compile, and that is the check that keeps this safe. The same pattern shows up elsewhere. In `PlayableContent`, `mAudioTrackIds.get(0)` feeds `Optional.of`. In `ShortBufferHeuristics`, `mManifest.getStreams().get(streamIndex)` is cast to `StreamIndex`, and once that cast goes the import becomes unused and should be removed too.

Behaviour has to stay identical. The empty-list guards (`isEmpty()` and `size() == 0`) come before each `get(0)` except the fallback `audioStreams.get(0)`, which sits behind a null check instead, and all of these checks are unchanged, so no new index exceptions can appear. A successful compile with no redundant-cast warnings is the main check. Existing tests for fallback audio selection, primary-track selection, and the `UNKNOWN_AUDIO_TRACK` exception on an empty supported list should keep passing without edits.